The services locations screen, and the other fragments built on the same base classes, call the support Fragment API through single-letter methods such as h(), k(), p(), g(), a(Bundle), e(Bundle) and q(). Nobody reading or reviewing this code can tell which lifecycle callback, fragment manager or transaction step each call means. That makes the map/list switching and saved-state restore hard to follow and risky to change. I want these fragments written against the standard, named support Fragment methods, with the screen behaving exactly as it does now.

Right now the fragment overrides methods called a(Bundle), e(Bundle), h(Bundle), q() and a(MenuItem). It reaches its host through h(), its root view through p(), its arguments through g() and a fragment manager through k(). Transactions are driven by a(), b() and c(). From context these are onCreate, onSaveInstanceState, onViewStateRestored, onResume and onOptionsItemSelected. The accessors are getActivity, getView, getArguments and the child fragment manager. On transactions, b hides a fragment, c shows one and the bare a() commits. None of that is stated by the names, so every reader has to work it out again.

The main trap is overloading. The name a means different things depending on the receiver and the argument count. On the manager, k().a() begins a transaction. On a transaction, a() with no arguments commits it, while a(id, fragment, tag) adds a fragment. In the sibling BaseFragment2, the two-argument ft.a(id, fragment) is a replace. I have to map each call by its receiver and signature, not by a blanket rename. The same goes for h(): in the sibling ServiceProviderFragment, h().d() becomes supportInvalidateOptionsMenu. Here the calls are already h().invalidateOptionsMenu(), so they simply become getActivity().invalidateOptionsMenu().

k() has to become getChildFragmentManager(), not the parent manager. The map and list fragments are added into R.id.view_flipper inside this fragment's own layout. They are later found again by the tags "TagFragmentMap" and "TagFragmentList" in onViewStateRestored. If I picked the activity's manager, the restore lookup could look in a different manager from the one the fragments were added to, and the tags would no longer line up. The GoogleMap calls (mGoogleMap.a and .b) belong to the maps library rather than the Fragment API, so I leave them alone. I only swap h() for getActivity() in the adapter argument.

I'm doing this across the related fragments, not just this one. That covers ServiceProviderFragment, BaseFragment2 and ShoppingListFragment, where Q() becomes getContext(), setHasOptionsMenu replaces c(true), and Fragment.instantiate and setArguments replace Fragment.a and g(args). Subclasses call super.onCreate and super.onOptionsItemSelected, so the base classes must use the same names, or the overrides and super calls stop matching. Any other subclasses of BaseFragment or BaseFragment2 still need a look for leftover single-letter overrides.

Behaviour should not move. The map is still added shown and the list hidden at setup, with mShowingView 0 meaning map. switchView still hides one fragment, shows the other, commits, records mShowingView and invalidates the options menu. onSaveInstanceState still writes "ShowingView", and the restore path still rebuilds the transaction from the child manager. Menu items 3 and 4 still switch views. Item 5, home and anything else still fall through to the superclass. The null handling of getActivity() is unchanged from what h() did.

A test should rotate the device while on the list view and check that the list is still shown and the map hidden afterwards. It should also check that both child fragments are found by their tags in the child manager. Next, it should select menu items 3 and 4 and confirm that the visible fragment flips and the menu is invalidated. Finally, it should confirm that onCreate still reads lat and lng from the arguments and that onResume still triggers the languages request when languages is null. For the sibling fragments, the favourite toggle and shopping-list share actions should keep working through onOptionsItemSelected.